The home screen misbehaves with incomplete profiles and failed syncs. A stored profile with no gender, or with a step length that is not a number, makes home skip the rest of its setup, including the goals it syncs with. When a sync fails, the sync icon keeps spinning and the status bar never returns to showing the connection. Home should still load the goals with a usable step length, and should show a failed sync as ended.

In the profile-loading block of HomeActivity, step length comes from Double.parseDouble(getSteplen()) / 100, all inside a try. An empty or non-numeric value throws there, and the catch skips everything after it. A null gender is only replaced with "0" when stepLeninMeter is 0. Otherwise the later equals on gender throws, and the same catch drops the height/weight defaults and whatever follows. The goal target is probably read further down, so it never gets set. I want each fault contained where it happens. I'll wrap just the parse and fall back to 0.6, the value used when no profile is stored, and replace a null gender with "0" regardless of step length. That lets the per-gender defaults for height and weight apply. I'd rather not move the outer catch, since it still guards other failures.

Separately, error() only clears inProgress. The animation keeps running and the bar keeps its syncing text. It should call stopAnimation() and set the status bar back to the green connected icon, the mymoonlyConnect string and the tooltipGreen colour.

A test should store a profile with a null gender and one with an empty step length. It should then check that home still loads the goal target (3000 in my fixture), with step length 0.7 for "70" and 0.6 for the empty one.